When a user publishes a post from the preview screen, their saved draft is wiped as soon as submission starts. If the server refuses the post, for example because the title has a sensitive word, the draft is lost. The draft should survive a failed publish.

Right now `doPublish` in NewPreviewActivity writes an empty string to the "spDraft" key in SPUtils as its very first step, before any message, vote or @ data is assembled and before the server replies. So a refused post, such as an E30001 "标题含敏感词" answer, leaves the user on the preview screen with no draft to return to. RewardPreviewActivity clears the same key the same way. Publishing a reward therefore also wipes an unrelated saved post draft. Clearing it there is probably meant for a reward draft, and that clearing can sit in RewardPublishActivity once this screen returns a result.

I'm dropping the eager clear from `doPublish` and the now-unused SPUtils import. I'm not moving the clear into another spot in this file. Clearing on success probably belongs with whichever screen owns the draft, and I still need to check where that happens. A test should seed "spDraft", answer addMei with an error, wait for the toast, and assert the draft is unchanged. A matching reward test should check that a successful reward publish leaves the post draft alone.